The referral code screen still depends on the old app helpers: the old navigate extension, the old UrlConfig object, the old binding package, the old resource status constant and the old edit-text setup call. Other screens, such as the mining sign-in screen, are moving to the shared navigation, config and binding packages. This screen needs to follow so it keeps compiling and behaving the same. Submitting a valid code should still open the done screen with the inviter, or home on a first login, or profile otherwise. The Discord, Telegram and Play Store links must keep opening, and a prefilled code must still appear in the field.

EnterReferralFragment watches viewModel.submitResult(). When the result status is OK, it picks a destination from ReferralNavDirections. If viewModel.user() is non-null it goes to the done screen with that user. If not, it goes home when state().isFirstLogin() is true, and to profile otherwise. Every step goes through the free navigate(findNavController(), ...) helper from the old extensions package. The referral code observer fills the code field with setText. setupViews configures that field with setup(...) and EditTextView.InputType.TEXT with a limit of 6. The three link handlers read UrlConfig.

The need comes from the migration around this screen. The binding now lives in app.databinding. Navigation goes through app.nav.util, where show is already imported from and where navigateSafely now sits. URLs come from config.AppConfig. AuthMiningFragment is being moved the same way, so leaving this fragment on the old symbols would strand it.

I'll make the smallest rename that matches. The navigate calls become findNavController().navigateSafely(...), and the same direction objects are passed as before, so the routing logic stays identical. The status check becomes Resource.Status.SUCCESS, which is the success constant on the ApiResult alias. The field uses setupInput with EditTextView.InputMode.TEXT and keeps the same labels and the 6 limit. The prefill assigns through the text property. For the links, the Discord and Play Store names carry over, but the Telegram value is called telegramLink on AppConfig, not telegramUrl. That one needs care. I'm not restructuring the observer or replacing the view!! lookup. Those are separate concerns, and this is a package move.

There are a few edge cases. A non-success result still causes no navigation, and the existing comment already says that. viewModel.user() is read twice, so the non-null assertion relies on it not changing in between, exactly as it does today. navigateSafely probably guards against a double navigation when the current destination has already moved on. I should confirm what it does when the action isn't found, because a quick double tap on continue reaches this observer. The new binding routes continue, Discord, Telegram and Play through the fragment. That means submitReferralCode and the open* methods have to stay callable from the binding with those names.

Elsewhere, the other referral fragment that shares ReferralNavDirections probably needs the same import moves. I also still need to check that AppConfig really exposes discordUrl, telegramLink, playStorePackage and playStoreUrl. A test should pin the three outcomes of a successful submit: done with the user, home on a first login, profile otherwise. It should also pin that a non-success result leaves the nav controller untouched, that a prefilled code shows in the field, and that each link handler passes the matching AppConfig value.